The list screen's view binding calls its view-lookup helpers through single-letter names, `Utils.a` and `Utils.b`. One of those names does two different jobs depending on how many arguments it gets. The calls don't say what they do, and they probably don't line up with the binding library's own helper API. I'd like this binding, and its sibling bindings, to use the library's real, descriptively named lookup and cast helpers. Behaviour must stay the same: the same required views, ids, error descriptions and click handling. That way the code builds against the real library and stays readable for whoever maintains these screens.

`ListView_ViewBinding` wires up five things:
- two typed fields, `mRefreshLayout` on `R.id.swipeRefreshLayout` and `mRecyclerView` on `R.id.store_trace_list`, both through `Utils.b(source, id, description, class)`;
- three tab TextViews, `tv_all`, `tv_valid` and `tv_invalid`, each looked up in two steps.

The two steps are a three-argument `Utils.a(source, id, description)` that returns a plain View, then a four-argument `Utils.a(view, id, description, TextView.class)` that casts it. Each tab view is kept in its own field, such as `tvAllView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The short names are unclear, and overloading `a` for both finding and casting hides which step is which. The sibling bindings call the same helpers as `c_2.a` and `c_2.b`, so `a` and `b` probably don't resolve against the library's helper class at all.

I'll replace each call with the library method that has the same signature and meaning:
- `Utils.b` becomes `findRequiredViewAsType`;
- three-argument `Utils.a` becomes `findRequiredView`;
- four-argument `Utils.a` becomes `castView`.

I'm keeping the find-then-cast split rather than collapsing the tabs into `findRequiredViewAsType`. The raw View has to be stored in `tvAllView` and the others for unbinding. The combined description, "field 'mTvAll' and method 'onViewClick'", also only fits the lookup that serves both the field and the click handler.

The delicate part is keeping every argument exactly as it is: the ids, including `store_trace_list`, the description strings and the target classes. Those strings are what the library puts in its error when a required view is missing or has the wrong type. The imports and `unbind()` in this file still need a look. So does the overriding method name inside each `DebouncingOnClickListener`; the siblings will use `doClick`, and this file should probably match. The other binding classes, such as `TeamView_ViewBinding`, `UnstockView_ViewBinding` and `SelectView_ViewBinding`, get the same treatment, along with their imports.

A test should bind each screen against an inflated layout and check that every field is non-null and of the declared type. It should check that clicking each tab calls `onViewClick` with that tab's view. It should also check that a layout missing one of these ids fails with an error that names the field.